NPBookReview marks its JSON keys with an unclear annotation, cft, that the Gson-based parsing probably does not read. Reviews from the server should fill userAvator and userName from "user_avator" and "user_name". Every response model should name its keys the same way.

Right now NPBookReview annotates id, review, userAvator and userName with @cft(mvm = ...) and imports cft from app.discover.adapter. If Gson ignores that annotation, it falls back to the Java field names. id and review would still match their keys. userAvator and userName differ from "user_avator" and "user_name", so they would probably stay null. Other models, such as CampaignResponse, NPTopRankBookRes and TeenModeResult, are moving from their own assorted annotations to Gson's SerializedName. I'd rather follow that than teach the parser about cft, so the models share one convention.

I'm swapping the import and the four annotations but leaving the mvm = argument form as it is. NPPublicConfig does the same, while most other files pass the name positionally. I still need to check that form against the library's annotation attributes. A test should parse a review JSON and assert that all four fields, especially the two snake_case ones, are filled.